Several small defects in the IDE's editor and frame handling need fixing together. The status bar keeps reporting the old document when another window is merely brought to the front. On a line with tabs, "Col" shows a character count rather than the column the caret visibly sits in. A block dragged with the mouse can land in the wrong place when the source text is deleted before the drop is inserted. View > Message Window fails to close the Messages window once output has marked it changed. A Save As that cannot be written loses the changed "*" from the title.

I start with the status bar. `MainFrame` probably points the status bar at a frame only when a desktop child is added or removed. Bringing an existing frame to the front does neither, so the status bar stays on the previous document. I plan to handle the "selected" property change with a TRUE new value in the same listener that already watches "closed", and call `setStatusSource(frame.getStatusSource())` there. The test opens two new documents, checks `getStatusSource()` against the front one, then brings another to the front and checks again.

For the column, `setStatusLocation` currently does `posToDoc(docToPos(pos))`. The caret position it receives seems to be a view position, and that call order leaves a document column: two tabs then "two" would report the character index, not column 8. Reversing the order to `docToPos(posToDoc(pos))` still normalizes the point but keeps the view column. The test checks that the caret at Home after two tabs sits at view point (8,0) and that the status reads "Ln 1, Col 9".

The drop is the subtle part. In `SourceCodeView` the drop handler wraps the insertion in `SwingUtilities.invokeLater` and then calls `dtde.dropComplete(true)`. In a move, the source deletes its text only once it learns the drop finished. If that deletion reaches the event thread before the deferred insertion, the drop point is resolved against text that has already shrunk. I could try to adjust the destination for the deletion, but that depends on which selection type moved and where it sat. Running the same Runnable inline is simpler: the insertion then always happens before `dropComplete`, against the undeleted text. The paste comments in `LineSelection`, `BoundedSelection` and `BlockSelection` say "a drop removes it, and a move deletes its text". That order no longer holds, so I trim those comments to say only that a detached selection pastes its drag-start text.

To pin down the drop, I set up four lines with an ALT-click block selection to (3,2). I then push an event queue that holds the first event whose paramString mentions `SourceCodeView$` for a second before reposting it. That models the deletion winning the race. After dragging from (2,1) to (4,1), the text must be "ad\nehbc\nilfg\nmnopjk". The existing drag test's robot code moves into a static `drag(fromPos, toPos)` helper so both tests can use it. It now interpolates x as well as y in ten steps, with a one-pixel jitter, instead of stepping left and jumping to the target at the end. The original test keeps its assertions and undo check.

The Messages toggle fails because the frame lookup compares `name` with `getTitle()`, which carries the "*" once the document is dirty, so "Messages" is never found. Comparing against `m_title` uses the fixed title without the mark. The comment should say so, keeping the rule that the last match wins. The test clears dirt, opens Messages, prints output, expects "Messages*", answers "No" to the save prompt on toggle, and expects an empty desktop.

Last, `InternalTextFrame.setFile` clears `m_title` and then sets the title directly to the canonical path (or "" on IOException), which drops the dirty marker. A failed Save As has probably already called `setFile`, so the mark vanishes. Calling `dirtyChanged(m_document.isDirty(), null)` instead rebuilds the title from the new path with the correct mark and removes the duplicated title logic. The test types into a new document, chooses a path in a missing directory, saves as, and expects the title to end in "lost.txt*".